The release/scrap screen for held stock cannot be driven from the UI. Its view model accepts scans, but it offers no way to choose between release and scrap, finish the line being taken, type a quantity, pick a lot, choose a scrap reason or enter notes. It is also still wired to the older line-picking and lot-lookup pieces that the hold and transfer controllers no longer use. The wanted outcome is a release/scrap flow the screen can operate end to end, built on the same line picker and inventory data as the other inventory jobs, so that all of them behave the same way.

Today `ReleaseViewModel` handles scans in each mode, going back a step, and submitting the "inventory_quality_release" event. The screen, though, has nothing to call for most of its controls. Type choice, taking a line, quantity entry, lot choice, reason choice and notes have no entry points. The `notes` field is a separate `NotesField` object rather than part of `ReleaseState`. Line building goes through `SyncRepository` with a `::checkReasonError` callback. Lots are read from `repository.database as LotCache`. The hold controller has already moved to `LinePicker` with a `RuleCheck` and to `session.inventory as InventoryDatabase`, and the new transfer controller uses `LinePicker` as well. This view model is the one left behind.

I'll switch `lotUseCase` to `LinePicker(repository, handle, releaseWarning, RuleCheck(this, 1))`, mirroring the hold controller, which passes a tag of 0. Because of that, everything touching the picker follows the new shape. An empty picker becomes `PickerState(null, 1)`. The step is read from `picker.step == LineKind.Bin` instead of `kind == QuantityKind2.Bin`. Hints come from `picker.notes`. The three lot lookups (lot scan, destination, submit) all read `(repository.inventory as InventoryDatabase).getLots().byId`. The fallback to the line's own lot copy stays where it already exists. `RuleCheck` needs the view model itself, and the screens module needs `repository` and the date block, so those constructor properties become public. The third one is renamed `currentDate`.

Then I'll add the missing actions. Choosing a type first runs `checkReasonError`, which rejects a scrap when no outgoing reasons exist. On refusal it only sets the error. Otherwise it starts a fresh `ReleaseState` in Lines mode and loads the OUT reasons for a scrap. Taking a line asks the picker to resolve the entry and shows its problem if that fails. A scrap line has no target shelf, so it is appended directly with a null destination and the picker reset. A release moves to Destination with the item held. Picking a lot silently does nothing until the picker has both a bin and an item. Choosing a reason looks the code up in the loaded reasons, so an unknown code leaves no reason selected. Notes go straight into state, which replaces the separate `NotesField`.

In the destination scan I'm changing what is handed to `MoveScreen.resolveBinScan`. It now gets the current warehouse from `handle` instead of the item's source bin code, which is the context a target-bin lookup needs. The result is matched as `ScanFailure`/`ScanSuccess`. The usability check currently rejects `bin.isUsableBin`, which reads backwards. It becomes a rejection of held bins or bins where `canStore` is false, alongside the existing transit check on `locationType`. The barcode parse reads the warehouse and the allow-unknown flag by invoking the providers.

The remaining pieces follow the renamed APIs. The rule lookup becomes `ruleCatalog.denialFor`. The timestamp comes from `ClockUtils`. The submit callback becomes a trivial lambda instead of `ResponseHandler`. The request lines and body get explicit casts to the JSON types. I'd like to check that `denialFor` returns the same error-or-null contract that `find` had, because the submit path depends on null meaning "allowed".

Tests should pin several things. A scrap chosen with no outgoing reasons leaves only an error. A scrap line taken lands in `lines` with no destination and an empty picker. A release line taken enters Destination. Destination scans reject transit, held and non-storable bins with their messages. An unknown lot code on scan yields "lot.unknown". Picking a lot without bin and item changes nothing.